The change-destination screen no longer fits the app it lives in. Its dependencies now come from other modules with different APIs, and the cab component cannot inject it yet. Its results handling is also out of date. A price reply should reach the screen as a price and its time-to-live. A failed price request or submission should show the server's own message, not a generic error. A successful submission should not just close the screen. It should mark the ride as waiting for the driver to accept or reject, so the app can later tell the passenger the outcome.

Right now the interactor injects itself through the free function getCabComponent(application). It reads recurringModule.cachedFrequentPoints and cachedFavorites as properties and collects draveDorManager.snappedLatLngFlow. It reports ranks as BaseRank.Fixed and passes an integer offset to DensityUtils.convertDpToPixel. It treats tallanoLocationManager.location as non-null. The modules it depends on have moved. RecurringModule is now under recurring, RideDataStoreRepository under app.datastore, SearchModuleBinding under app.mapsearch.ui, and the density helper is now DisplayUtils. Their shapes have changed as well: getters instead of properties, output() instead of a named flow, and a nullable location. I need to follow each of those APIs. I will keep the DensityUtils name as an import alias so the scrolling code reads the same. The offset gets toFloat() because the new helper probably takes a float.

The location is nullable now. I am choosing !! at the two call sites, the fallback for centring when there is no destination and the move to the current location. Silently skipping would hide a bug. Both paths probably only run after a location fix, but that assumption deserves a check. The destination still wins over the current location, so the null assertion only matters when destinationLatLng is null. FrequentPointModel now exposes getLat() and getLng(), so moveToFrequentPoint and the reporter change together. The first and second frequent-point selectors keep their guards: at least one item for index 0 and at least two for index 1. The ranks they report are still 1 and 2, now as NotZeroRank.

The behavioural part is the price and submit callbacks. Today the whole price response goes to onChangeDestinationPriceReceived, and every failure goes to showError. I want the presenter to receive only what it renders: the price and the ttl. A response with a null price should be dropped, not passed on. For errors, I cast the throwable to TallanoDataLayerError and hand over its message. Any other throwable yields null, and the presenter then falls back to its own text. On a successful submission the router currently navigates up with the response. Instead I set the ride's change-destination status to 0 through rideInfoManager. I then persist UserNotifyChangeDestinationAcceptOrRejectByDriver(rideId, false) from viewModelScope and tell the presenter the submission went through. The data store repository and its proto implementation gain updateUserNotifyChangeDestinationAcceptOrRejectByDriver for this. acceptOrRejectUpdate is probably the thin suspend wrapper that calls it. I considered letting the router carry the result back, but the flag has to survive beyond this screen, so it belongs in the data store.

If rideId is null, I skip the persistence step instead of writing an empty id. The status update and the presenter call still happen. This differs from the request itself, which uses rideId ?: "".

Other pieces have to change with this. CabComponentImpl needs an inject(ChangeDestinationInteractor) that builds every field. ChangeDestinationReporter needs its log-helper imports moved to maplog. The presenter needs the new callbacks. The old router path may become dead and should be checked.

Tests should pin several things down. A price response with a null price must not call the presenter. A TallanoDataLayerError's message must reach onGetPriceError and onChangeDestinationSubmitFailed, and any other exception must pass null. A successful submit must set status 0, write the flag with the ride id and false, and call onChangeDestinationSubmitted. With a null rideId, nothing is written. The frequent-point selectors must report ranks 1 and 2 only when the list is long enough.